On the favorites list screen, when loading or changing favorites fails (no internet connection, session expired, maintenance, or any other error), the error is reported but the screen stays in the state it was in while waiting, which is probably a loading view, instead of going back to the list or the empty state. Also, a generic failure whose response carries no error message shows nothing at all, so the user gets no feedback. After any failure, the screen should show the favorites that are already loaded (or the empty state if there are none), and a generic failure with no message should still show an error to the user.

The fragment has two observers with almost the same `when (resource.status)` handling. In both, the INTERNET_CONNECTION_ERROR, SESSION_EXPIRED and MAINTENANCE_ERROR branches only call the listener. The `else` branch casts `resource?.data` to `FavoriteResponse` and calls `showErrorMessage` only when `errorMessage` is non-empty. None of these branches calls `setLayout`, so whatever layout an earlier status set, probably a loading one, stays in place. A failure whose payload is not a `FavoriteResponse`, or has an empty message, is dropped with no feedback.

I will add a small private helper that picks the layout from what the adapter holds. It uses `setLayout(2)` when `favoriteListAdapter?.itemCount` is greater than zero and `setLayout(1)` otherwise. I assume 2 is the list and 1 is the empty state, and I should confirm that against `setLayout`. Reading the adapter count is better than adding a "last good layout" field: the adapter already reflects what the user can see, and it handles a null adapter by treating it as zero. Every error branch in both observers calls the helper before notifying the listener. RESET stays a no-op on purpose, as its comment says.

In the `else` branch I will flatten the `let` into a nullable `errorMessage`. If it is non-empty, the listener shows it. Otherwise, if `resource` is not null, it falls back to `showMaintenanceError`. A null resource only restores the layout and shows nothing, because there is nothing to report. Tests should drive each error status through both observers and check two things: the layout goes to the list when the adapter has items and to the other state when it is empty or null; and a generic error with an empty or missing message calls `showMaintenanceError`, while one with a message calls `showErrorMessage` only.